The city picker test starts its own Koin in setup and stops it in teardown. Now the app's Application starts Koin itself when Robolectric creates it for each test, so the test clashes with the app's container. The test should run on top of the app's own Koin and still get the picker's view model, so it passes alongside the real application setup.

Right now CityFragmentTest calls startKoin in @Before with androidContext from RuntimeEnvironment and a module that provides CityVM. It calls stopKoin in @After. MyApplication.onCreate now stops any Koin left running and then starts its own with the storage module. Robolectric creates the Application before each test, so by the time the test's setup runs, a global Koin already exists. A second startKoin would probably fail because one is already running. Stopping it in teardown would also throw away the app's container from under it.

The better fix is to add the missing module to the running Koin with loadKoinModules. The test then uses the real app context and the app's storage bindings. The @After is no longer needed, because the next Application creation stops and restarts Koin itself. As the comment I'm adding says, the view model has to be loaded here because no program module registers CityVM. Other tests that still call startKoin probably need the same treatment, and I'll check them. The test itself stays the same: the picked city must come back to the caller.